The shared dispatcher runnable that drives the enhance, AlbumADEdit, selfie and video-detection screens no longer matches those classes. Several of their fields, views and helper methods have been renamed or consolidated, so this runnable refers to members that no longer exist and the build fails. It should point at the current members and keep every case working as it does today: history loading, the server-task dialogs, opening the after page, restoring AlbumADEdit state, and starting detection. Nothing user-visible should change. That includes the intent extra key the after page reads.

This runnable is one switch over a target object and an action code. Each case reaches directly into its host's public members. In the enhance case it loads the cached primary and secondary bitmaps and hands the source to the edit view and a split-compare helper. On the history path it sets a flag and either resets a texture on the GL structure and applies the stored result, or reacts to the server task's state. The AlbumADEdit case restores the original image and the intelligent filter from the saved adjustments. The detection case resets the cache paths and starts face and body detection. Because every case uses member names directly, any rename in a host class breaks compilation here.

The host classes now use new names. The split-compare helper is `concatFilter` and the filter set is `filterGroup`. The structure GL object is `structureFilter`. The stored parameters are reached through `enhanceHolder.param` and applied with `applyParam`, and the result toggle is `setResultMode`. The dialogs are `getDialog` and `getEnhanceProcessDialog`, and the selected mode is `currentMode`. In AlbumADEdit, the related task class already uses `lookupBitmap`, `customFilter`, `projectAdjust` and the static `refreshViewState(activity)`. The DeScratch runnable uses the same `concatFilter`/`filterGroup`/`editView` trio. So the job is to follow the hosts' current API rather than add shims back into them. Shims would bring back members the other files have already dropped.

Most of the mapping is mechanical, but a few spots need care. On the history path the flag becomes `processing`, and the guard before the background resume now checks `!input.stopped`. I have to confirm in the host that these carry the same meaning as before, because a wrong guess would either block resume or allow a second one to run. The nearby comments still say `resultLoaded` and `enhanceStarted`, so they should be reworded or checked against the new fields. In the AlbumADEdit case the old `dirty = false` and `applyStartState(fromHistory)` become `touchLocked = false` followed by a call to `refreshViewState`. The branch condition changes from `intellEnabled` to `fromHistory`. Loading is shown by making `topLoading` visible, and the panel is obtained with `getIntellFilterPanel()`. I need to check that `refreshViewState` covers what `applyStartState` did. I also need to check that the "no unsaved changes" comment still describes `touchLocked`.

The gallery intent keeps the extra key "userSelectMode" as a literal while its value now comes from `currentMode`. The after page reads that key, so the key must not be renamed. Case 4 now casts its target to `SelfieActivity.EnhanceCallback`, so whoever constructs this runnable with action 4 has to pass that type. Otherwise the cast fails at runtime rather than at compile time. In the detection case the reset moves to `DetectCachePaths.cacheDir = false`, a boolean whose name is unclear. Rotation now comes from `helper.engine`. The existing comment says `firstDetector` must exist after the two `startDetection` calls, and that still holds as long as those calls are unchanged.

Beyond this file, every other caller of the old member names has to move as well. That probably covers the other dispatcher runnables, which the related files show following the same renames. The lookup-bitmap download callback in AlbumADEdit writes the same fields this case reads, so the two have to stay in step.

A compile is the first check. Beyond that, a test on the enhance history path should pin three things: the processing flag is set even with no result bitmap, a paused server task starts only one background resume, and a non-compliant project shows the dialog. For the after page, I would assert that the intent still carries "userSelectMode" with the current mode. For AlbumADEdit from history, the lookup bitmap and intensity should reach `customFilter` only when a bitmap exists. The denoised temp image should be used only when `isDeNoise` is set.